The notes screen is hard to read and risky to change. Its view binding exposes every view through one-letter fields, so a reader cannot tell the back button from the month title or the search box without checking the binding's constructor order. The listeners, the background loader and the date type it uses also have short, cryptic class names. I'd like the notes screen, and the helper types it shares with the month view screen, to have descriptive names that say what each view or class is, with no change in behaviour.

Right now NotesActivity builds an N1 from the views it finds in the layout and then reaches them only as binding.a, binding.c, binding.h and so on. Which view sits behind which letter depends entirely on the argument order of the N1 constructor. The comment above that call says as much. The rest of onCreate wires behaviour onto those letters: a is the add-note button, which gets a tint and a click listener. c is the calendar, which gets select and month-change listeners. g is the month title container, j the today layout and k its date text, e the back button, i the search field, and l through q the six week text views. Reviewing any one line means mapping a letter back through that constructor, and the classes behind the listeners (m60, p60, q60, R3, DZ), the loader o60 and the date type x read no better.

The fix I want is a straight rename: give the binding class and its fields names taken from the layout views, and rename those collaborators to say what they do. N1 becomes ActivityNotesBinding with fields like addNoteButton, monthCalendarView, monthTitleText, monthTitleLayout, noteListView, searchInput, todayLayout, todayDateText, backButton and weekNumberText1 to weekNumberText6. The listener and task classes become NotesClickListener, NotesDaySelectListener, NotesMonthChangeListener, LoadNotesTask, ArgClickListener and ScreenTextWatcher, and x becomes CalendarDate. The comments in this file that mention o60, p60 and q60 get the new names too.

I could instead move the screen to a binding generated from the layout. But that would change how the views are looked up and how requireView reports a missing resource, and that is more than a readability task. Keeping the constructor's parameter list and order exactly as it is means every call site keeps passing the same views to the same positions. onCreate stays line-for-line equivalent, and only the names change. The three click listeners still take the same integer arguments (0 for the month title, 1 for add, 2 for back), ArgClickListener still receives 6 and the same today1 instance, and the text watcher still gets 5.

The risk sits in the binding's field assignment. Several parameters share a type. monthTitle, txtTodayDate and the six week texts are all TextViews, and monthTitleMain and todayDateMain are both LinearLayouts. So a slip in assigning them to the renamed fields would compile and quietly hook a listener to the wrong view. I'll check each assignment against the old letter order: f is the title text, g the title layout, j the today layout, k the today date text, and l to q the week texts in order.

Some of these renamed types are not private to this screen. R3 and x are also used by MonthWiseViewActivity, which gets its own ActivityMonthViewBinding in the same pass, and CalendarDate replaces x there as well. Every other reference to the renamed classes across the project needs updating in step, and I'll search for leftovers, including in comments.

A test should pin the wiring rather than the names. After onCreate, each binding field should hold the view with the matching resource id: addNote, month_title, month_title_main, todayDateMain, txtTodayDate, weekText_1 to weekText_6 and the rest. Clicking the today layout should still jump to today's date, the month title should show the month and year, and the six week texts should still take the calendar's item height.